The fallback fetcher, which tries several fetchers in order and passes on the first success, is built on home-grown callback, pool and failure types rather than on Glide's own. Other fetchers in the project are moving to Glide's standard data-callback contract, so this one no longer fits with them, and it cannot take its list pool from the standard support library. It should take Glide's callback and an androidx pool, and report a final failure as the exception Glide expects.

Right now FallbackDataFetcher implements DataFetcher together with a custom FetchResultCallback. It stores a FetchResultCallback as the upstream callback and takes a custom ListPool in its constructor. When the last fetcher misses, it reports a LoadFailedException that wraps a copy of the collected exceptions. The copy is needed because cleanup hands the original list back to the pool. Sibling fetchers such as OkHttpDataFetcher and MediaStoreFileFetcher are being switched to DataFetcher.DataCallback, so this class has to speak the same interface. It is both the callback for its child fetchers and the caller of the upstream callback.

I will make the class implement DataFetcher.DataCallback. The callback field and the loadData parameter become that type, and the pool becomes androidx Pools.Pool. I also swap LoadFailedException for GlideException, which takes a message and a list of causes, so the failure carries Glide's own type. I could keep the custom types and add adapters around them, but that keeps two callback contracts alive for no gain. The rest of the logic stays as it is: the empty-list check in the constructor, taking a fresh list from the pool on each loadData, and copying the list before failing.

Every place that constructs this class now has to pass a Pools.Pool, and that still needs a look. I also need to check whether the old FetchResultCallback, ListPool and LoadFailedException types are still used anywhere. A test should confirm three things. The first non-null result reaches the upstream callback. A GlideException holding every child exception fires only after the last fetcher misses. Pooled lists are released without corrupting the exceptions that were reported.